The breathing exercise now animates its circles, and its Robolectric tests hang instead of finishing, because a running animation keeps the paused main looper busy. The tests still need to check the phases, counts, cycles, stop and close, quickly and reliably.

The breathing exercise screen probably starts circle animations as each phase begins. BreathingExerciseActivityTest drives the activity with Robolectric's paused looper and advances time to step through the phases. While a ValueAnimator is running it keeps posting frame callbacks. That means idling the looper never reaches a quiet state, so a test that waits for idle never gets there. Faking frames or stubbing the views in each test would be heavier, so I would rather have every animation finish at once.

The simplest fix is to call ValueAnimator.setDurationScale(0f) in a @Before method. Animators then end on start and leave nothing queued. The scale is global, so setting it before each test also covers the tests that rely on Duration-based clock advances. The phase labels from statusText, countText and cycleText should stay driven by the activity's timing, not by the animations. The existing assertions on those labels are what prove this holds, and they need to pass without hanging.